When the range type on the capacity storage form changes and the form has no hint configured, the prompt service returns null. The handler then fails before it applies the required-field rules for job sequence and post. Switching range type should still set those required flags correctly whether or not any hint text exists.

In the capacity storage plugin, the "rangetype" branch calls queryPromptIdAndContent through HRMServiceHelper and loops over promptMap.entrySet() to push each text into the hintap Hint control. The log line beside it already allows for an empty or null map, since it uses CollectionUtils.isEmpty. The loop does not. When no hint is configured the service answers null, so the loop throws, and jobAndPostMustInput() plus the rest of the branch never run. I mean to wrap the loop in a !CollectionUtils.isEmpty(promptMap) check. I could default the map to an empty one instead, but the guard matches how the log line already handles it and keeps the null visible in the log. I will also update the comment so it says the service may return null.

The test needs a form that really has no hint. I'll copy the test data.json into a @TempDir, replace "hintap" with "none", and build a separate HostRunner on that copy. Then I open the form as ADDNEW, set type "3", and set rangetype "2". The test should pin down that capstorjobseq is not required and post is required, which is the same outcome the existing hinted test expects for that range type.